The code still logs through the old LogHelper utility, while the project is standardising on AppLog as its single logging entry point. This click listener, which submits a points exchange, should log its failures through AppLog like every other caller in the project, so that logging stays consistent and the old helper can be retired.

Right now ItemClickSubmitListener builds a VipChongBean from the body view. It reads the memo from getBzXxJfEdit and calls SelVipBodyView.submitJfExchange. If anything throws, it logs "结果:" plus the exception through LogHelper.logInfo and shows the base_dh_rc_cc toast. The only thing that needs to change is the logging dependency. I swap the import to app.util.AppLog and call AppLog.logInfo with the same message. The toast, the message text and the control flow stay as they are.

This is one piece of a rename that spans the whole project. The text watchers, dialogs, keyboard views and other listeners all move from LogHelper.logInfo to AppLog.logInfo in the same way. I keep the call shape identical rather than adding tags or log levels, so the swap stays mechanical. I still need to confirm that AppLog.logInfo takes a single String, as LogHelper's did. The check that matters is that the project compiles with no remaining LogHelper references. Beyond that, the exception path should still log and still show the toast.